The tests wait for a server call to be answered, but not for the screen to finish handling the reply. Assertions can run while the loader is still shown, which makes them flaky. Tests should wait until the loader is hidden, and every test should wait the same way.

Today the match list test waits for the reloaded upcoming tab by running waitFor with an inline Callable. The Callable checks that the fragment view's R.id.loader is no longer shown. Other tests only call answered(before + 1). That tells them the server got the request, not that the screen has handled the reply. The participate flow and the helper that starts an activity with a batting type probably race their assertions against the UI. I want one shared helper in AppTest, loaded(View), that waits until the loader under a given view is hidden. The loader is hidden whether the call succeeds or fails, so the helper covers both cases.

In this test I replace the inline Callable with loaded(upcoming.getView()). Then `upcoming` no longer needs to be final, since no anonymous class captures it. The start helper and ParticipateTest should call loaded on the decor view after answered. The assertions that follow stay as they are: two requests for match_type=upcoming, and two rows in the list.